The registration tests launch RegisterActivity directly, so they never check that a user can actually reach registration from the login screen. If the "注册" entry in the login title bar broke or pointed somewhere else, these tests would still pass. The registration tests should reach the register screen through the login screen's title bar, the way a real user does.

Right now both registration tests, registerSendsTheCodeSignsUpAndLogsIn and registerChecksItsFieldsAndTheServerRefusesAWrongCode, begin with open(RegisterActivity.class, null). That skips the one path users take to get there: opening LoginActivity and tapping "注册" in the title bar. The title bar's text entries don't appear to have their own ids here, so the simplest way to find the entry is by its visible text. I can call findViewsWithText on R.id.rdp_title_bar with FIND_VIEWS_WITH_TEXT, take the first match and click it. Then I take the intent that login started and launch its target. This is the same started-then-follow pattern the other tests are moving to, where follow replaces manually checking the component name and building the activity with Robolectric.

I'll put this in a small openRegister helper so both tests share it. The test needs View and ArrayList imports. An edge case: if no view has the text "注册", found.get(0) throws. That is a clear enough failure for a broken entry point. If the click starts something other than RegisterActivity, the typed assignment from follow should probably fail too, though I still need to check how follow is declared. Everything after the helper stays as it was: typing the mobile number, asking for the code and the toast checks. So the tests now cover both the navigation and the registration flow.